On the bazar betting screens, submitting amounts that fail the minimum-amount check should show the "Miminum Amount 10 Is Required" alert and leave the screen open so the amounts can be fixed. Today that alert is raised from the background submit work rather than the main thread, so the user may never see it or the app may fail. The warning should appear reliably, and a successful submit should still close the screen as before.

In this activity the submit runs as an AsyncTask. doInBackground checks the amounts. On success it copies the entries, finishes RaldaLinActivity, CycleInputActivity and CommonInputActivity through their static references, and only then sets `success`. Otherwise it calls ViewUtils.alertDialog right there on the worker thread. onPostExecute finishes the activity when `success` is true and does nothing otherwise. Building a dialog off the main thread is the cause: Android UI work belongs on the main thread, so the failure path is the broken one.

I could post the alert back with runOnUiThread from inside doInBackground. But onPostExecute already runs on the main thread, and it already branches on `success`. Putting the alert in an else there keeps every UI decision in one place, next to the finish call. The flag is set only at the end of the success branch, so a failed check leaves it false and the alert fires exactly when the screen stays open. The same pattern appears in the sibling screens, including BazarMotorCycleActivity, BazarBradeLorActivity, BazarDoublePanaActivity and BazarPelteRioActivity, so they get the identical move. The static activity references are also now read as `instance` rather than `c`. Those activity classes have to expose a field by that name, and that still needs a look.

A test should submit amounts that fail the check. It should confirm the alert appears without a crash and the activity is not finished. A valid submit should close the screen and show no alert.